The notification sound settings view model no longer matches the notification repository or the notification sound state it builds, so it fails to compile. It should read the current sound choices and the enabled flag, and update that flag, against the current API, so the settings screen works again.

Right now the view model reads `sendingMessageSound`, `receivingMessageSound` and `geoFenceSound` off `notificationRepository` as properties, and it writes the sound flag into `NotificationSound.enabled`. The repository now exposes these values through getter functions. The fragment's `updateUI` already reads `it.isEnabled` from the state, so the state's flag is called `isEnabled`. I will switch to `getSendingMessageSound()`, `getReceivingMessageSound()` and `getGeoFenceSound()`, and use `isEnabled` both in the constructor call and in `setSoundEnabled`.

I could add property-style aliases in the repository instead. I am not doing that because the other callers, `PushNotificationManger` and `OutgoingMessagesViewModel`, are moving to the function calls as well, and one access style is easier to follow. In `setSoundEnabled`, a null state still skips the in-place update and posts null, and I am not changing that. The fragment now calls `getNotificationSoundState()`, so I still need to check that the view model exposes it. A test should check two things. First, loading fills the sending, receiving and geofence sounds and both switch states from the repository. Second, `setSoundEnabled` saves the flag and posts a state whose `isEnabled` matches the new value.